Error-type codes for field and table-cell validation are passed around as bare integers (1, 2, 3, 4) in several classes. Readers have to guess their meaning from comments in the screen handler's switch. I want every caller to use named, shared definitions, so the meaning is clear at the call site. Behaviour must not change.

In the table model manager, the mandatory-column check calls screenHandler.updateError with a literal 1 whenever a mandatory column's cell text is void. The screen handler's switch treats 1 as mandatory, 2 as data type, 3 as custom and 4 as the response/file case. Only comments record this. The cell modifier, focus adapter and base behavior pass the same literals. A stray or mistyped number would compile and silently pick the wrong default message or clearing path. That is the risk here.

I'm putting the codes on YRCConstants, which the code already uses for shared values, rather than as private statics in the screen handler or as an enum. An enum would change the int parameter of the public addFieldInError and removeFieldInError methods. The values must stay compile-time constants, or they can't be used as case labels in the switches. Here that means importing YRCConstants and replacing 1 with the mandatory constant. Because the values are the same, tests should still pass. The most useful test checks that a void mandatory cell still produces the "Control_is_Mandatory" default message.